On the current order screen, when a voucher is applied, the total shown is reduced, but the pay step still passes on the full order amount as the price. The payment screen should receive the amount actually due after the voucher, so users are not charged the wrong figure.

Today CurrentOrderActivity only remembers the chosen voucher's id in couponId. The voucher's amount is used once to set the displayed totals and is then dropped. CurrentOrderPayClickListener builds the price extra from orderAmount alone, so the discount never reaches payment. I want a second field, couponAmount, in cents and 0 when there is no voucher, kept next to couponId. Recomputing the amount from the id would need a lookup, and a result without "Id" gives 0 rather than -1. Holding the amount directly is simpler. It has to be reset to 0 wherever couponId goes back to -1, including the cancel path in onActivityResult, and set to curAmount when a voucher is picked.

Other files change with it. The pay listener subtracts couponAmount. The load callback resets couponAmount to 0 wherever it sets couponId to -1, and sets it to the voucher's amount when it applies the first usable voucher. It also stops overwriting a voucher the user chose, clears orderList before refilling it, and uses /100.0 instead of integer division. A test should show that the price extra equals the order amount minus the voucher, and the full amount after a cancel. Whether an over-covering voucher can yield a negative price probably depends on canPay, which needs a look.